The selfie camera tests are flaky and lean on setup that other tests can overwrite. They plant their own device id before opening the app, but opening the app now resets the device id, so the WorkManager tag check looks for an id the app never uses. On a loaded machine the trigger tone can decode too slowly, and the whole open attempt fails instead of trying again. The back-press test also jumps the clock in one step, so the camera's background thread never gets a chance to act. These tests should pass reliably, whatever the machine load or the test order.

Right now `SelfieCamTest` writes "device-3" into `Settings.Secure.ANDROID_ID` during setup. Later it asks WorkManager for the work tagged "device-3" and expects two entries. `CueApp.open` is about to take over the reset: it calls `forgetEarlierApplication` and sets ANDROID_ID to "cue-test-device" each time the activity opens. Any id this test plants beforehand is therefore overwritten. I could plant it again after opening, but that fights the helper and ties the test to a second literal. I would rather drop the `Settings` write and the import, and build the tag from `ToneTriggerUtils.getAndroidId(...)`. That asks the app which id it actually uses, so the test checks the real tagging and not a guess.

In the open loop, the test plays the trigger "2.3.5" when `heard` is true and then calls `runUntil` until the screen is a `CUESelfieCamFragment`. If the decoder falls behind on a busy machine, that wait fails and takes the test down with it. The surrounding loop can already play the tone again. So I want a bounded wait, `CueApp.waitFor`, and I will treat its `AssertionError` as "not yet" so the next pass replays the tone. The catch needs a comment, because swallowing an assertion looks wrong without one. I should also check that the loop has its own limit, so it cannot spin forever when the tone is never recognised.

The back-press test currently calls `idleFor` for 15 seconds in one jump of the main looper. The countdown callbacks run, but the camera's own thread gets no real time in between. If that thread would take a picture, the test could miss it and pass by accident. Stepping the clock 100 ms at a time, 120 times, with a `Thread.yield()` after each step, advances 12 seconds. That still needs to cover the countdown, and I should confirm the countdown's length against that total. Each step gives the camera thread a chance to run, so `TestCamera.taken` staying at 0 then means something.

`TestMic` is also moving to a synchronized `ArrayDeque`, and its reader now always sleeps before it reads. That slows the decode slightly, which is one more reason for the retry. The tests should pin down three things: the selfie screen is eventually reached even if the first tone is missed, the two upload jobs are tagged with the app's real device id, and backing out during the countdown takes no picture.